The custom back-arrow view in the view package has a lowercase class name, `crow`. That breaks normal Kotlin/Java naming and makes every screen using it look odd. It should be renamed to `CrowView` so the name reads as a view type. Every screen that looks it up or listens for its tap must keep working the same way after the rename: tinting, visibility and back navigation.

In this agreement screen, the back arrow with id `iv_back2` is fetched three times as `findViewById<crow>`. The first call tints it with the same RGB colour as the status bar, the title and `view32`. The second registers a `crow.OnItemSelectListener` whose `onItemSelect` calls `finish()`. The third, in `isTitleShow`, sets its visibility. Once the class and its nested listener interface are named `CrowView`, each of these references has to follow: the import, the three generic type arguments and the anonymous object's supertype. The behaviour stays the same. It is a rename only, so a typealias kept under the old name would leave the lowercase name in use, which is exactly what I want gone.

Other screens need the same treatment. The family-selection screen currently assigns `iv_back.onItemSelectListener` through a property, and I'll switch that to an explicit `setOnItemSelectListener(...)` call against `CrowView.OnItemSelectListener`. Any layout XML that names the view by its fully qualified class must be updated too, or inflation will fail at runtime rather than at compile time. That still needs a search across the project. A quick test should confirm that each affected screen inflates and that tapping the arrow still finishes this activity.